Across the codebase, Timber is imported under the alias AppLogger, so log calls read as AppLogger.e or AppLogger.d instead of Timber's own name. This makes them harder to recognise and search for. Logging should be referred to as Timber everywhere, consistently, with the same log output.

In this error-mapping file, toException logs twice through the aliased Timber. It calls AppLogger.e when parsing the error body into ApiErrorDto fails, before falling back to ApiErrorDto.GENERAL_ERROR. It calls it again in the else branch, before returning UnexpectedException. The alias adds nothing over the library name. Several repositories use the same alias, including PromoCodeRepositoryImpl, AppConfigRepositoryImpl, SessionRepository and AddressRepository, as does FeatureFlagController. So I will drop the alias in every one of those files together rather than only here, so that no file is left inconsistent.

The rename is mechanical: import timber.log.Timber directly and call Timber.e with the same message strings. Behaviour should not change. Some call sites use members such as logError, error or HashUtils on the alias. Those are probably extension functions and still need a look, to confirm they resolve through the Timber receiver once the alias is gone. A test only needs to confirm the project compiles. The existing mapping tests for toException should still return GENERAL_ERROR-based exceptions and UnexpectedException as before.